In a race, all the horses keep running at exactly the same speed, so the race looks scripted and is always a tie. Each horse should draw its own random speed, so that speeds differ between horses within the same frame.

Each Actor's generator is seeded with System.currentTimeMillis() when it is created. After every speed pick in update, it is reseeded with currentTimeMillis() plus 20L. Horses are built and updated within the same millisecond, so they all share one seed. Each nextInt() % 3 then gives the same index into speeds for every horse, and they all move in lockstep. I want to keep the periodic reseed, since the pacing probably depends on it. Dropping it would change the speed sequence more than I need to. Instead I'll add hashCode() to both seeds, so each actor starts from its own value while the timing stays the same.

Whether Actor overrides hashCode still needs a look. If it doesn't, the identity hash should differ per object, and a collision between two horses is unlikely. The RaceScreen.abs(... % 3) indexing and the first-pick call to assignSpeed stay unchanged. A test should build four actors with mode 1 and hitCount 1, update them for a few ticks, and assert that from the second tick on their speeds do not all match.